The class-list view model publishes results to its LiveData through a terse `.o(...)` call whose meaning is unclear at the call site. Readers can't tell from it whether a value is set right away or posted later. Results should go out the standard, obvious way, as the sibling class view models and the new shop view model do, with the emitted values unchanged.

Today `requestPage` and the feedback request in `ClassListViewModel` push into `classList` and `feedbackResult` through `.o(...)`. It sends null on error, the parsed list on page 1, and null for an empty later page. Non-empty later pages are appended in place onto the current value. Feedback codes "0" and "2" give false and "1" gives true. I want to write these as plain `value =` assignments so it is explicit that LiveData's main-thread setter is used. The same swap goes through `MyClassViewModel` and `JoinClassViewModel`, and `MyShopViewModel` already uses `value =`. I prefer the standard property over keeping or renaming the helper, because that removes one thing readers have to learn.

The risk is threading. `value =` must run on the main thread. I still need to look at what `.o` does, and at which thread `HttpErrorSubscriber` calls `onSuccess` and `onError` on. If `.o` posted asynchronously, timing and ordering change too. I also need to check whether anything still calls `.o` once all the view models are converted. A test should pin down that each branch emits the same value as before, including the null cases observers read as "failed or no more", and the true/false result for each feedback code.